The album list does not reliably show the cover picked in the set-cover screen. After choosing an item as an album's cover, the folder row should decrypt and display that item, not whichever entry happens to come first. When decoding fails, the fallback album icon should be applied without touching views off the main thread, because the decode callback can arrive on a worker thread. The folder adapter should also load images through Glide and compile against the current locations of the crypto, utility and circle-view classes. Choosing a cover only matters if the list then shows it.

Right now FolderAdapter's holder reads the cached cover for a folder: it takes the encoded folder name, gets back a hash, runs it through PathUtils.encodeName, and builds the expected temp path as AppDirs.tempDir plus that name. It then compares each entry's temp path against that value to decide which item to decrypt for the row. Image loading goes through a helper called d_2 with single-letter methods (f, then a, then a). The purpose is unclear from the names alone, but it is used like a load-into-view call for the placeholder icons, the decoded temp file and the failure icon.

The cover bug probably comes from how that expected path is built. The thumbnail loader fills a missing temp path as new File(AppDirs.tempDir, name).getAbsolutePath(), which puts a separator between the directory and the name. The cached value is joined with plain string concatenation and no separator. Unless tempDir already ends with a slash, which I still need to check, the two strings can never be equal. The adapter then never recognises the chosen cover and falls back to another entry. I'll add File.separator to the concatenation so it matches how the temp path is produced. I could switch both sides to File objects, but the rest of the method works with strings and logs them, so the smallest consistent fix is the separator.

The failure branch has its own problem. onDecodeSuccess already hops to the UI thread through runOnUiThread when the context is an Activity. onDecodeFailed calls the loader directly, and the loader says onDecodeSuccess may arrive on a worker thread, so the failure callback probably can too. I'll wrap the failure load in thumbView.post. That puts it on the main thread whatever the context type is, so it doesn't need the Activity check. It still shows the album icon even in video mode, and the comment should keep saying so.

I'll replace every d_2 call with Glide.with(context).load(...).into(view): the empty-folder placeholder chosen by videoMode, the decoded temp path, and the failure icon. The imports also need to move: CircleView now lives under com.meltenix.imagepicker.widget.circle, CryptoCallback, PathUtils and ThumbnailLoader under app.crypt.core, and AppDirs, CacheHelper and StringUtils under app.util. AlbumDecoderAdapter is moving the same way. I still need to check for other callers of the old loader.

A test should pin the user-visible behaviour. Import two items into an album and pick the second as the cover through SetThumbActivity. Confirm that CacheHelper stores the cover path. Then clear the temp dir, open the list fragment, and assert that only the cover's temp file gets recreated, not the first item's. That covers the path mismatch end to end.